The password-change screen's view binding no longer fits the binding helper the project now uses. Its three show/hide click handlers for the old, new and confirm password icons pass the clicked view to the helper without naming the expected type. We want these bindings to build again and the icons to toggle as before, matching the other binding classes in the module.

In ModifyPasswordFragment_ViewBinding, each DebouncingOnClickListener's doClick hands its View to Utils.castParam with only the source and target names and positions. It leaves the target type, ImageView, to be inferred from the handler's parameter. The butterknife Utils we compile against now probably expects the target class as a trailing argument, so it can do a checked cast and give a clear error naming the methods when the view is not an ImageView. Without that argument the calls likely fail to compile.

The fix is to pass ImageView.class as the last argument in onClickOldShow, onClickNewShow and onClickConfirmShow. That matches what InputNewPasswordActivity_ViewBinding is being moved to. An explicit type witness, as in castParam with a generic ImageView, would still leave out the class argument, so it does not help here. The string arguments and the view lookups stay as they are. Other binding classes in the project that call castParam the old way probably need the same update, so I still need to search for them. A test should click each of the three icons on a device and check that the matching handler gets an ImageView. It should also confirm that a wrongly typed view raises the helper's cast error naming doClick and the handler.